The signed-in job tests (auction, auto pay and live TV, B15 to B19) are meant to start each test from a signed-out app. They do not today, because a sign-in from the previous test carries over in the app's preferences. The row-tapping helper also looks for its text across the whole activity, so a category name that appears in more than one place, such as the side menu, can send the tap to the wrong list. Tests should be isolated from one another and tap the intended list.

Right now the per-test setup in SignedInJobsTestBase resets the shop server and points ApiHostInterceptor at it. It does nothing about the app's own state. The app keeps its preference store in a static field on Preferences, so the token and the other sign-in data from the previous test probably survive into the next one. That makes a "starts signed out" flow pass or fail depending on test order. The fix is to clear that store in setup through Preferences.getPreferenceEditor().clear().commit(). The null check on getPreferences() is needed because the store only exists once the app has created it, and the first test runs before that happens.

tapRow currently takes an Activity and finds the text anywhere in it via text(activity, text). The new live TV tests will bring more screens into play, and the side menu lists categories too, so a search like that can land on the wrong "Jewelry Auctions". I am changing the parameter to a root View and searching only beneath it with find. That lets callers scope the search to, for example, R.id.fragment_bid_container. The walk up to the AdapterView parent stays the same. AuctionJobsTest's ringAuctions has to pass the bid container instead of the activity, and any other tapRow callers need the same look. Tests should show that each test begins signed out and that the ring auction rows open from the bid tab.